In the banner ad click handler, the local variable holding the `DownloadActionPerformer` is called `adRenderer`, which suggests it renders ads when it actually performs the click action. The misleading name makes the code harder to follow. It should be given a name that says what the object does, with no change in behaviour.

In `BannerAdActionHandler`, the branch that does not go through `AdActionLauncher.launch` builds an `ActionContext`, then builds a `DownloadActionPerformer` and stores it in a local called `adRenderer`. It maps `actionContext.getActionType()` to an `action` and finally calls `perform(action)` on that object. The mapping comment also talks about a "render action", which probably explains where the name came from. The object performs an action and renders nothing, so I am renaming the local to `actionPerformer` to match its type and its one use.

The variable is used only twice, where it is declared and where `perform` is called, and it stays inside this method. Renaming it cannot change behaviour. I am not renaming the class or touching the mapping logic. A vague local in the playable activity, `tracker2`, gets the same kind of cleanup. No new test is needed. The existing click-handling paths should behave exactly as they did before.